In the date-picker listeners of the borderaux list screen, the local colour variables have names that contradict their values. The one holding R.color.white is called `blue`, and the one holding R.color.coleur_espaceclien is called `green`. Anyone reading onSelectDate gets a wrong picture of what is painted where, and the same confusion appears in the other calendar screens. I want the names to say what they hold, white for the reset colour and blue for the highlight, in both the start-date and end-date listeners. On-screen behaviour must stay exactly the same.

Today both onSelectDate handlers, listenerDateDebut and listenerDateFin, build two ColorDrawables. The first wraps R.color.white and is named `blue`. The second wraps R.color.coleur_espaceclien and is named `green`. The handler clears the selected dates, repaints the previous selection (selectedDateDebut or selectedDateFin) with the white drawable and black text, highlights the new date with the coleur_espaceclien drawable and white text, then calls refreshView. The logic is correct. Only the names lie. Someone reading `setBackgroundDrawableForDate(blue, selectedDateDebut)` would reasonably think the old date turns blue, when it actually turns white.

The simplest fix is a pure rename in both listeners. The white drawable becomes `white`, the coleur_espaceclien drawable becomes `blue`, and every use follows. I considered dropping the locals and calling getResources().getColor inline, or hoisting the drawables into shared fields. Both would change more than the naming problem needs. A shared field would also mean one ColorDrawable instance reused across dates and across both calendars, which I'd rather not bring in without checking how Caldroid handles shared drawables. Swapping the values to match the old names would be wrong, because it would invert the highlight. The values stay exactly where they are. Only the identifiers move.

The same mismatch exists in the other calendar screens, so I'm renaming them in the same pass to one convention. AlertFragment has the same mix-up with the names fully swapped: `blue` holds white and `white` holds coleur_espaceclien. MouvementsCompteFragment uses `green`/`clien`. RemiseChequeFragment uses `nDrawable`. There is no behaviour to test. The useful checks are that it compiles, that each argument to setBackgroundDrawableForDate still resolves to the same colour resource as before, and a quick manual look that the picked date still shows the coleur_espaceclien background with white text.